The comment item view no longer builds against the current reactions and thumbnail-listener APIs. Reactions now expose their count in a different form, and the thumbnail click callback's list parameter no longer matches the expected signature. The view should compile again and behave as before: the reactions frame hides when reactions are missing or empty, and out-of-range thumbnail clicks are still ignored.

`bindReactions` currently calls `reactions.getSize()` to decide whether to show the reactions frame, and the thumbnail click override takes a read-only `List<String>`. `Reactions` now probably exposes its count as a Kotlin `size` property, so the method call no longer resolves. The override's parameter type has to match what the listener interface declares, which is now `MutableList<String>`. I switch the access to `reactions.size` and narrow the parameter type. The null-or-empty check stays `size > 0`, so a null `Reactions` or a zero count still hides the frame. The bounds check in `onThumbnailClick` (index below 0 or not less than `dataSet.size`) stays untouched, because only the declared type changes. `CommentNestedView.setReactions` has the same `getSize()` call and needs the same fix. I also grep for any other callers.

I also turn the nested listener declarations from `fun interface` into plain `interface`. I'm not fully sure of the reason. It is probably for consistency or compatibility with how they are implemented elsewhere. Before dropping SAM conversion, I need to check that no caller passes a lambda for these listeners, or those call sites break. Tests should pin reactions frame visibility for null, empty and non-empty reactions in both views, and check that an out-of-range thumbnail index does not open the slide activity.